The notification switch on the settings screen can drift from the real state of the "Group" notification channel. When the user taps it, they are sent to the system channel settings. If they come back without changing anything, the switch still shows their tap and not the channel's actual state. It should re-read the channel whenever the screen comes back, so it always matches the system.

In NotificationFragment, ShowNotifications computes groupState from getNotificationChannelStatus, treating nonzero importance as on. It then holds the result in mCheckedState through a remember with no key. A tap on the Switch sets mCheckedState to the new value and opens the channel settings screen. Because the remembered value is computed only once, coming back from that screen leaves the switch showing the tap, even if the channel is unchanged. The view recreation that would reset it never happens on a simple return.

The fix is a mutableStateOf counter, resumes, which onResume increments. mCheckedState then uses remember(resumes.value), so every resume re-runs the initializer against the channel. I prefer this to reading the channel on every recomposition, because the switch should still reflect the user's tap while they stay on the screen. Only a resume should resync it. The initial resume also bumps the counter, which just re-reads the same state harmlessly. The comment above the Switch needs updating to say the tap holds only until the next resume.

The test in SettingsTest opens the notification screen and taps the toggle, then asserts Off. It simulates leaving and returning by capping the primary navigation fragment at STARTED and then RESUMED with setMaxLifecycle. After that it asserts the toggle reads On again, assuming the test channel starts enabled. This pins down that an unchanged channel overrides the stale tap. Lifecycle needs importing for this.